The request and response models tag their JSON keys with an annotation from `qc.b_2`, whose meaning is unclear from its name. Gson's standard field-naming annotation should replace it, so readers can see which wire key each field maps to. The serialized names themselves must stay the same.

At present `RequestBuyExpress` marks each field with `@b_2("…")`, imported from `qc.b_2`. The annotation carries the wire key: amount, coinId, walletNetwork for `networkId`, price, walletType for `typeWallet`, type, walletAddress and walletAddressTag for `tag`. Several of these keys differ from the Java field name, so the annotation is needed. Its unclear name hides that it is a field-naming annotation. I am switching to Gson's `SerializedName`. I keep every key string and every field default exactly as they are. That covers `type` as a boxed Integer defaulting to 0, and the two wallet strings defaulting to "". The request body should not change.

The same swap is needed in the other models: `PortfoRequest`, `MyTradesItem`, `TransactionWalletHistory` and `ResponseHomePage`. It probably applies to more of them too. Some of those are Kotlin, and one is also marked for Moshi with `@JsonClass(generateAdapter = true)`. I still need to check which serializer the network layer actually uses. If it is Gson, `@SerializedName` is honored. If not, the keys could silently fall back to the field names. A test should serialize a `RequestBuyExpress` and assert that walletNetwork, walletType and walletAddressTag appear with their defaults. It should also deserialize a sample with dotted keys like "Coin.Name" into `TransactionWalletHistory.Data`.